The Bluetooth device list's public method is named getStatus, yet it runs a general inquiry and returns the nearby devices as address and friendly-name rows. The name suggests a status table. It should be named for what it does, and its caller and docs should describe it the same way.

Today BluetoothDeviceList.getStatus is synchronized. It gets the local DiscoveryAgent, clears the devices vector and blocks until the inquiry ends. It then hands back one row per device found, listing a device whose name can't be read under its address and throwing IOException when the stack is off or fails. Nothing in that is a status. The name misleads anyone reading queryBluetooth in LocationProvider2, whose comment even promises a "status table". I'll rename the method to findDevices. I'll keep the signature, the synchronized modifier and the IOException, so behaviour is untouched, and fix the class Javadoc that names the method.

The rename has to land in LocationProvider2.queryBluetooth at the same time. There I'll also reword the doc comment and rename the local l to devices, so the caller reads as a device search. It still returns null when the API is missing or the driver can't be loaded. Any other callers of getStatus probably need a look before this goes in. A test should confirm that findDevices returns the same address and name rows as before, with an unreadable name falling back to the address.